Registering and unregistering conference UI command handlers on MeetingSessionHelper goes through many differently named methods. Each caller uses its own pair, such as registerHandler/unregisterHandler, subscribe/unsubscribe or addUICmdHandler/removeUICmdHandler. Callers should share one consistently named add/remove pair, so the code reads uniformly and is easier to maintain.

ZmScrollOldRecordActionSheet registers its uiHandler for uiCmdTypes on the Dialog session with addUICmdHandler and drops it in onDestroyView with removeUICmdHandler. Across the code the same operation appears under many names: registerHandler, registerSessionListener, registerUICommands, subscribe, register, addConfUICmdListener, plus ZmUIHandlerUtils.addConfUIHandler. That spread makes it hard to tell that these are one mechanism, and easy to pair the wrong remove with an add. I'm settling on addConfUICommands and removeConfUICommands as the single pair, and each caller switches to them.

Here I keep the same arguments: this, ZmUISessionType.Dialog, the handler and uiCmdTypes. The four-argument remove call stays four-argument, matching other callers that omit the trailing boolean. Since the uiHandler calls only change their names, this caller's registration and teardown timing stays the same. Every other caller, including the one that imports ZmUIHandlerUtils, has to move too, so the old names probably need a check for leftover uses. A test should confirm that the handler still gets commands after view creation and stops after onDestroyView.